The hard-challenge progress class in the hub package is named Effects. That name says nothing about what it holds: the cleared-floor count, the pending unlock, and current and max level lookups. It also gets confused with game.getEffects(). It should carry a name that says it tracks challenge progress, and every caller should be updated to match.

The class's own comment says it holds hard-challenge progress. It keeps the number of floors cleared under "HCPassed" in the "HardChallenge" preferences, plus a static passedLevel for ChallengeMap's unlock animation. Yet it is called Effects, while GameLayer also calls game.getEffects().onLevelPassed right next to Effects.onHardChallengeCleared(). The two are easy to mix up. I'm renaming the class to ChallengeProgress and moving the file so the name matches. A wrapper or alias under the old name would keep the confusion alive, so I'm not adding one.

This is a pure rename, so no behaviour changes. In LevelNode.refreshState, the comparisons against getCurrentLevel() (equal means current, less means a later, closed level) stay exactly as they are. I also need to update the imports and call sites in GateDoor, ChallengeMap, GameLayer, TitleScene and ChallengeHubTest. After that, I'll search for any other reference to hub.Effects that still needs a look. The existing hub tests should still pass unchanged apart from the new name.